When the targets screen opens, the goal spinner always shows Fat Loss, even if the user saved a different goal such as Muscle Gain earlier. Submitting without touching the spinner can overwrite the saved goal. The screen should show the saved goal and keep it on save.

Right now the goal spinner in TargetsActivity is always set to index 1, Fat Loss, after its adapter is attached. The comment notes that the goal field starts as Maintain until the item-selected listener stores the selected item. Nothing reads the goal already stored under "goal_set" in the "spf_user" preferences, so a returning user sees Fat Loss instead of what they chose. If they submit, the goal they saved is probably overwritten. I read "goal_set" before setting the selection and look it up in goalslist. If it is found, I select that index and also set goal right away, so the field is correct even before the listener fires. If it is missing or not one of the list entries, indexOf returns -1. In that case I fall back to index 1, as the code does today, and leave goal alone.

Matching on the stored string, not on a stored index, means a saved value stays correct even if the list order changes. A stale or unknown value just falls back to the default. The test should store "Muscle Gain", open the targets screen, let the main looper idle, and press submit. It should then check that "goal_set" still reads "Muscle Gain".